Several small problems on the opus playback screen need fixing. When a phone call arrives while the opus is playing, playback does not reliably come back after the call ends. Switching between the comment, forwarding and praise tabs does not bring back each tab's list position. The star and FX badges can both end up visible after the user info refreshes, though only one should show. And tapping praise before the opus info is ready leaves the praise controls dead. Each of these should behave as a user expects.

Start with the call handling. On RINGING or OFFHOOK the listener assigns resumeAfterCall from whether the play status is 3, and stops playback if so. An incoming call that is answered goes RINGING, then OFFHOOK. The first event sees status 3, sets the flag and stops playback. The second event sees that playback is no longer 3 and overwrites the flag with false. When IDLE comes, nothing resumes. The flag also stays set after IDLE, so a later stray IDLE could resume again. I want the flag to become true only when playback is actually running, and to be cleared as soon as IDLE consumes it. That way RINGING→OFFHOOK→IDLE resumes exactly once, and a call that starts while playback is stopped never resumes it.

The tab scroll memory is broken in a different way. The scroll listener saves getScrollX and getScrollY of innerListView when scrolling goes idle, and the tab switch calls scrollTo with those values. A ListView does not scroll its content through the View scroll offset. It recycles children and tracks a first visible position, so those values are probably always zero and say nothing about where the list is. The usual ListView way is to record getFirstVisiblePosition plus the top of child 0, then restore with setSelectionFromTop. I'll keep the existing field pairs to limit churn. The X field will hold the position and the Y field the pixel offset. The names become misleading, but renaming six fields and every use isn't worth it here. When the list has no children, child 0 is null, so I fall back to a top of 0.

The forwarding tab also saves into forwardScrollX/Y. I need to check where that tab is restored, whether it uses scrollTo too, and convert it the same way. Otherwise it would pass a position into a pixel scroll.

For the badges, the comment claims star wins. But each visible branch only turns its own icon on, and a badge shown earlier is not hidden when the other one turns on. If a user's data changes from FX to star, or the other way round on a refresh, both icons stay visible. Each visible branch will now also hide the other icon. The comment will say that an earlier badge is hidden, which matches the new behavior.

In praiseOpus, nothing is sent unless the opus info is loaded and its type is at least 1. The callers probably disable barPraiseText and guestsEmptyText and swap barPraiseImage before calling, to block double taps. I should confirm that. If so, the early-out leaves those controls disabled for good. In that no-request path I'll make the two texts clickable again and put back the normal praise selector image, and I'll update the doc comment to say so. I'm not touching the request callbacks. Whatever they do to the controls now stays as it is.

Tests should cover the following. For calls: RINGING then OFFHOOK then IDLE while playing resumes once. A second IDLE does nothing. A call while not playing never resumes. For tabs: scroll the comment and praise lists, switch tabs and switch back, and check that the first visible item and its offset come back. For badges: refresh the same view from FX to star and from star to FX, and only one icon should be visible. For praise: tapping before the opus info loads should leave the praise text and empty-state text clickable, with the normal image.